In DBTransFinishedUtil, batch deletes of finished-transfer records run inside a single transaction. When any delete throws, the error is silently swallowed and the whole batch is rolled back, leaving no trace of what happened. Failures should be logged so rollbacks can be diagnosed.

Both batch-delete methods in DBTransFinishedUtil get the database from DBUtils.getSQLiteDatabase(), call beginTransaction, run the deletes, and then call setTransactionSuccessful. Any exception lands in an empty catch block, and endTransaction in the finally rolls everything back. The rollback itself is fine: the comment above the transaction in the first method says the whole batch is meant to succeed or fail together. The problem is that the caller gets no signal and the logs show nothing. Records quietly stay in the table, and nobody can tell why.

I'm keeping the rollback exactly as it is and adding a LogUtil.e call with the TAG, a "deleteTasks Exception." message and the exception to each of the two catch blocks. I also need to update the comment so it says "logged" and not "swallowed". Rethrowing would change the contract for callers, so I'm not doing that. I should check that TAG and LogUtil are already available in this class.